The fragment hook that runs after a login change or a retry is called `finish2`. The name says nothing about what the overrides do, which is to reload or refresh their data. I want it renamed across `BaseFragment` and every subclass to something descriptive, so readers and callers understand what they are triggering.

`BaseFragment` declares an empty `finish2()`, and many fragments override it. In this file, `AddFormFragment`'s override drops the cached `profile` and status so that `updateView` loads both again. A comment near `applyRequests` also says `finish2` refreshes immediately only while the fragment is resumed. Elsewhere the method clears action modes, rebuilds controllers and cascades to child fragments. `EditAdvFragment`'s override just finishes the activity. The name hides all of this. `reloadData` fits most of the overrides, and a plain rename keeps the behaviour the same.

The rename has to be done everywhere at once. That covers the base declaration, every `@Override`, each caller (`hideProgress`, `onRetry`, the pager loops in `CommonQueriesFragment` and `AddAdvFragment`, and `CommonSearchResultFragment`'s fan-out to its list and details fragments), and comments that mention `finish2`, including the one here. Any override missed will fail to compile because of `@Override`, which is the main guard. Behaviour is unchanged, so existing tests only need to still compile and pass.